The settings screen's premium card, shown only in the non-compact layout, still lives in the general ScreenComposables class under a name that doesn't describe it. It should sit with the other settings composables so the settings code is grouped and readable, with no visible change in behaviour.

Today, when `$isCompact` is false, `SettingsSecondaryScreen` calls `ScreenComposables.showNavigationButton(this.$billing, composer, 0)` inside a `composer.Q(-1884513867)` / `composer.p(false)` group. The dynamic colour switch has already moved into `SettingsComposablesKt`, so I'll move the card's composable there too. At this call site I'll use the name the settings code gives it, `PremiumCard`. I keep the compact check and the group calls exactly as they are, so the composition structure doesn't shift. I also need to check that the card's entry point in `SettingsComposablesKt` exists and accepts what `$billing` holds, since the moved body takes a navController.

The moved body should stay the same as before. That means the same restart key, the same remembered click lambda keyed on navController, the same 16 spacing and 10 corner clip, and the row built from the colour scheme. The other caller, `ActionHandler`, also needs to point at the new location; it now wraps its composer with `V.p_2.of`. The old `ScreenComposables` copy probably goes once nothing refers to it, which still needs a look. A test should pin down three things: the card appears in the non-compact layout, it does not appear in the compact one, and tapping it behaves as before.